The loader that reads a picked PDF or KML file stores its status and result holders under an opaque type, `v0.X_2`, whose meaning is unclear. The same is true of the sibling action classes it is built alongside. Anyone reading or calling these classes cannot tell that those fields are Compose state holders. They should be declared with the real Compose state interface so the code reads plainly and call sites type-check against it. Loading behaviour must stay exactly as it is.

Right now PdfKmlLoader keeps `resultState` and `statusState` as `v0.X_2`, takes them through the constructor, and uses the same type for the locals in both `kind` branches. In each branch it calls `setValue` with "Lendo o PDF..." or "Lendo o KML..." before launching the read task in `scope`, and a null Uri skips everything. The only problem is the unclear type name: these values are plainly mutable Compose state, since the status holder is written through `setValue`. So I'll declare them as `androidx.compose.runtime.MutableState`, import it, and change the constructor parameters and both locals to match. The control flow, the status strings and the order of setting the status and then launching stay as they are.

This only works if every producer and consumer agrees on the type. So the classes that pass these holders in or out need the same treatment: PickerMenu, MapSheetContent, CoordinateSearchAction, ProjectActionLambda and ReportExportAction. For the holders that are int- or float-specialised, the int ones become `MutableIntState` and the float ones `MutableFloatState`. A plain `MutableState` would not fit them. I probably also need to check that ReadKmlTask and the PDF task accept `MutableState` in their constructors. A test should confirm that a non-null Uri sets the matching status text before the task starts, and that a null Uri leaves the status unchanged.